The cable tester model assumes every device has exactly two ports and eight lanes in total. A device that reports more crashes with an out-of-bounds error when lane and port names are set up. A device that reports fewer still gets polled for ports and lanes it does not have: cable presence, EEPROM data, eye status and cursor registers. The model should follow the port and lane counts the device actually reports, so that testers with other layouts work without errors or wasted commands. Behaviour on today's two-port, eight-lane hardware must stay the same.

Right now the model hard-codes its geometry everywhere. Lane and port name setup allocates `linkNames` as eight entries and `portNames` as two. `pollCablePresent` and `getEepromData` loop over two ports. The busy/trained check loops over eight lanes and sends `EYE:<lane>:XML?` for each. `cursorSettings` is checked against a length of 8, allocated as `new int[8][3]`, and filled from eight consecutive registers starting at 0x1410. The comment above the name setup already admits the problem: the arrays hold at most two ports and eight lanes, and a device reporting more throws ArrayIndexOutOfBoundsException.

The cause is that the constants sit apart from the device's real layout. So I will derive every size and loop bound from `links` (ports) and `lanes` (lanes per port). Ports become `links` and total lanes become `links*lanes`. I'm choosing this over raising the constants to some larger maximum. A larger cap would only move the crash to a new limit, and it would make the small-device case worse, because the model would issue even more commands to lanes that don't exist. Tying everything to one pair of values also keeps the allocations and loops in step. That matters most in `cursorSettings`: it is reallocated whenever its length differs from `links*lanes`, so a change in geometry between calls gives a correctly sized array rather than a stale one.

A few edge cases need care. `getEepromData` only calls `setLinkNames` when `portNames.length == 0`. With `portNames` sized from `links`, that guard depends on `links` being set before the arrays are built. If `links` were zero, the array would be empty and the EEPROM loop would do nothing, which is acceptable. `cablePresent` is indexed by the same loop in `pollCablePresent`, so its allocation probably needs to follow `links` too; I still need to check where it is created. In the same method, the cast `(char) i + 'A'` produces an int anyway, so I'll drop the misleading cast. `%c` formats the int code point the same way, so the commands stay `CABLE:A:PRESENT?`, `CABLE:B:PRESENT?` and so on. The cursor loop reads register 0x1410 plus the lane index. For more than eight lanes, that assumes the registers continue consecutively, which I should confirm against the device's register map.

While I'm here I'll make two small cleanups that don't change behaviour. The register parser can return `Integer.parseInt` directly instead of going through a temporary. The IDN warning has no format arguments, so it doesn't need `String.format`. The name-setup comment about the two-port, eight-lane limit will then be out of date and should be revisited. Related files are also getting clearer names: `ResponseFactory` calls its result `response` rather than `eyeData`, and `Identity` replaces its temp variables with descriptive ones.

Tests should use a mocked interface. With two ports and four lanes each, the results must match today's: the same commands in the same order, and eight cursor entries. A one-port device should send only `CABLE:A:PRESENT?` and one EEPROM request, and should check only its own lanes. A device with more than two ports should set up names without an out-of-bounds exception and poll every port. The tests should also confirm that `cursorSettings` is resized when the lane total changes between calls.